Several spots in the seckill adapter use throwaway names like "temp" and "temps" for values that have a clear meaning. These are the incoming list in setData, the BrandGroupList cast inside the brand-group view holder, and the formatted price string. Readers have to trace each one back to see what it holds, and one "temp" is easily confused with another. The names should say what each value is: data, brand group, price text. Behaviour must not change. This is a readability cleanup, done alongside similar renames elsewhere in the app.

Right now the adapter's setData(List<Object> temp) appends the list to both mList and the adapter under the same lock. The brand-group holder's setData casts its argument to a BrandGroupList called temp. It then loads the entry picture, sets up a three-column GridLayoutManager, builds a BrandGroupAdapter from the group id and fills it with the product list. The product holder builds a string called temps from "¥" and the formatted sale price, wraps it in a SpannableString and sizes only the first character at 15 dp. None of this logic is wrong. The problem is only that "temp" says nothing, and the same word means a list in one method and a brand group in another.

I'm going to rename each local to match its role: data for the list parameter, brandGroup for the cast object, priceText for the price string. I'm not pulling the cast or the string building into helper methods. A rename keeps the change trivially reviewable and leaves the locking comment and the span indices untouched. The holder's own parameter is already named data, so the cast local can't reuse that name, and brandGroup fits. Since only identifiers inside method bodies and a parameter name change, callers are unaffected; Java call sites don't depend on parameter names. I still need to check that the click listener further down in the brand-group holder doesn't refer to the old local, and rename it there too if it does.

Sibling files get the same treatment in this pass, such as an upload callback's string parameters and a loop variable over resource ads, so the style stays consistent. No new tests are needed. Existing behaviour checks still apply: setData should append to mList and the adapter in the same order, and the price span should cover exactly index 0 to 1.